The OktaConnector class has several casts that do nothing. A String literal is cast to String in the account-type schema check. Elements from typed iterators and maps are cast to the type they already have, when reading user targets out of the log entries for users and groups. These casts add noise and set off static-analysis and IDE warnings, which makes real problems harder to spot. Clean them up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

I'm removing redundant casts in three places. In the account schema check, accSchemaAttr.contains((String) "type_name") casts a string literal to String, which does nothing. In the two loops that walk usersList and grpList, the iterator uitr is declared as Iterator<Map<String, Object>>, so next() already returns Map<String, Object>. Inside those loops each targetValue is a Map<String, String>, so get("id") and get("type") already return String. Casting any of these to the type they already have is pure noise, and the compiler or IDE flags it.

Dropping these casts changes nothing at runtime. The static types match exactly, so no conversion or checked cast is lost, and overload resolution for contains stays the same. The cast from mapObject.get("target") to List<Map<String, String>> is a different case. get returns Object there, so that cast is needed, and I keep it. I also leave the null-prone type.equals("User") comparison and the filter-key comments alone, since this cleanup only removes casts.

No other code has to change. There is no new behaviour to test, so the check is that the class still compiles and that the existing tests still pass. Those cover schema building with type_name or type_displayName, and picking User targets out of log entries in both the deleted-user and group paths. If there are no tests for those paths, one small case would help. It would feed a log entry with mixed target types and assert that only the User IDs are collected.